CommonViewHolder's image-loading helpers have misleading names. setTextValue, setTextColored and setTextRes all load images into ImageViews through Glide, and setMargins2 has a stray suffix. Adapter code like FansAdapter reads as if it sets text on image views. Rename these helpers so call sites say what they do.

In CommonViewHolder, setTextValue(viewId, url) calls GlideImageUtils.loadImage on getImageView(viewId). setTextColored(viewId, url, placeholderRes) calls loadImageWithPlaceholder, and setTextRes calls loadResourceImage. None of them touch text. In FansAdapter that makes the avatar and identity-logo bindings look like text setters, which is confusing next to the real setText calls. I'm renaming the URL loaders to setImageUrl, with two overloads: one without a placeholder and one with a placeholder res. The resource loader becomes setImageRes, and setMargins2 becomes setMargins, since nothing suggests the suffix means anything. The overload is a better fit than two differently named URL methods, because the only difference is the optional placeholder.

The bodies stay the same, so behaviour stays the same. In FansAdapter the avatar still passes 0 as its placeholder. Every caller has to move with the rename, or the build breaks: VipRankAdapter, VipCodeAdapter, FindDetailAdapter, FeedAdapter, the comment and order adapters, and any others that still need a look. Compilation is the main check here. A quick UI pass should confirm that images and placeholders still load.